The realtime-data runnable that feeds the GPS sport screens no longer matches the two activities it updates. It refers to fields, a refresh method and view-binding sections that neither GpsSportActivity nor GpsSportActivityHms actually has, so the module does not build and live step, distance, calorie and heart-rate updates from the device never reach the workout screen. The runnable should write into the members and views each activity really exposes, with the same metric/imperial formatting and the same "only update when the value is positive" rules as today.

Today the runnable has two pairs of handlers, one for GpsSportActivity and one for GpsSportActivityHms. Each pair turns a metre distance into km by dividing by 1000, formats it with "0.00" (multiplying by 0.6213712 for imperial when CURR_UNIT is not 0), falls back to "00.00" when there is no distance, stores step and calorie totals, and pushes text into heart-rate, step, calorie and distance-unit views. The realtime health handler applies each field only when it is above zero. All of that writes through names like distanceText, distanceKm, stepCount, calorieCount, heartRates, lastHeartRate, refreshDistance and binding groups sportDataPanel and sportDataCompact.

The problem is that those names are shared by both activity branches, as if the two activities had one common shape, and they probably match neither. The activities have their own vocabularies: the standard one keeps paceDefValue for the distance text, distanceSport, stepPedometer, caloriesSport, heartRateList, answerHeartRate and updateSportValues, with views split across includeSportMap, includeSportData and includeSportDetail. The Hms one uses distanceStr, totalDistance, totalStep, totalCalories, heartRates and heartRate, with the same include groups. So the fix is a per-branch mapping, not one rename applied to both.

I could instead rename members in the activities to fit the runnable, or put a shared interface over both. I'd rather not: the activities are the source of truth and other code very likely already depends on their current names, so changing them ripples further than changing this one consumer. An interface would be nicer long-term, but it goes beyond getting the data flowing again. The neighbouring edits elsewhere, moving callers to ZenmefenUtils.isNotificationListenerEnabled and MainEventHandler.dpToPx, follow the same approach of adjusting callers to existing APIs.

The view mapping needs care because the old panel/compact split does not line up one-to-one with the include groups. The distance unit goes to includeSportMap.tvDistanceUnit, step and calorie text to includeSportData, and the heart rate to includeSportDetail.tvHeartRate, includeSportDetail.tvHeartRateLimit and includeSportMap.tvHeartRate. In the standard realtime handler the second step view becomes includeSportDetail.ttvStep; that odd double-t id is unclear, but it is the id I have to target. Calories go to includeSportData and includeSportMap. The Hms realtime step branch keeps updating a single view, and its distance branch still only stores the value without refreshing text, as before.

The edge cases stay as they were and I must not disturb them: zero distance only resets the text and leaves the stored km untouched; packets with zero hr, step, distance or calories leave the previous screen values alone; the stored distance stays in km regardless of unit mode. The standard handler still calls the activity's refresh method with mode 1, the formatted distance string and SportFormatter.distanceUnit(), now as updateSportValues. I'll check that the activity-side types match what I assign: an Int step count, Float calories and distance, and a CharSequence or String for the distance text given the toString call.

Compilation is the first check. Beyond that, a test should feed both activities a sample of 2345 m and expect "2.35" metric and "1.46" imperial in the right text member, 2.345 in the km member, and the step and calorie totals set; feed zero distance and expect "00.00" with the km value unchanged; and feed a realtime packet with some zero fields to confirm only the positive ones reach the views and members listed above.